The stamina HUD freezes the client when the maximum stamina is still zero, for example before the server has sent the real value. Drawing the stamina bar in that state should simply return and draw a sensible frame, not hang the game. A test should cover this case. The Middle_Screen location check also fits better in the config test.

In GuiStamina the frame is picked by a float loop that starts at maxstamina and steps down by maxstamina / 16 while index <= maxstamina and index >= 0. When maxstamina is 0 the step is 0, so index stays at 0 and the loop never ends, and the render call never returns. The fix is to make the lower bound strict, index > 0. Then a zero maximum skips the loop entirely. A guard clause before the loop would also work, but changing the bound keeps the fix in one place. For a positive maximum it only drops a possible final pass at exactly 0, which probably changes nothing, because the bands test stamina ranges above zero. That still needs a quick look. A negative maximum also skips the loop, as it did before.

For the test, I set GuiStamina.MAXSTAMINASTORE to 0 and render FOOD once to prove the call returns. Then I set the client stamina to 9 and check that the HUD reports the frame taken "from 448,0". The Middle_Screen case, drawn "at 45,20", moves into the config test, next to the other values read from the config.